In Transformer, fresh successor variable names such as Y7 are built by creating a StringBuilder, appending, and calling toString. This is noisy for what is simply the letter Y followed by the counter value. The name-building should read plainly, with the generated names and the counter's advance unchanged.

In two places Transformer makes a fresh variable name from the shared counter on the knowledge base. One is just before the call to ar with "X" and the new name. The other is inside the loop that collects names into allY. Both build the string with new StringBuilder("Y").append(base.variablecount).toString() and then increment base.variablecount. Plain string concatenation of "Y" and the counter gives the same text and says it far more directly. A small shared helper that builds the name and bumps the counter is also possible. But with only two call sites and the increment sitting right beside each one, I'd rather keep the edit local and leave the counter handling untouched.

Nothing else needs to change. The ordering of read-then-increment stays the same, so the comments' examples still hold. Y7 comes out when variablecount is 7, and Y4, Y5 and Y6 come out when the loop starts at 4. A test should pin down exactly those names and that the counter advances by one per name, including across clauses.